Across the app's activities and fragments, view lookups still wrap each findViewById result in an explicit cast such as (RecyclerView) or (TextView). These casts add noise and draw lint warnings about redundant casts. Remove them so the lookup code reads cleaner, with no change in behaviour.

In NearbyPlacesFragment, onCreateView casts the results of rootView.findViewById for places_toplist and no_data. The click handler also casts layoutManager.findViewByPosition(position).findViewById(...) to ImageView. Newer SDK and support libraries declare findViewById as a generic method that returns T extends View. The compiler infers T from the field or local type it is assigned to, so these casts are redundant. Removing them changes neither the types nor the runtime behaviour. A wrong layout ID still fails with a ClassCastException, now from the generic return. The findViewByPosition call can still return null, and dropping the cast does nothing about that.

I keep (ViewGroup) in calls like applyFonts(...), where the result is passed straight as an argument. That form may need the cast to pick the overload, and it is outside this cleanup. The same edit is needed in ServicesFragment, InqueryInvoiceSelect, PrescriptionDetailsActivity, PrescriptionListsActivity and the other screens. There is no new logic to test. It is enough that the project compiles and these screens still inflate.